MapEntry's equals and hashCode call helpers on an unclear `intrinsics.Intrinsics` class through one-letter methods (`a`, `c`). Other parts of the codebase use the same kind of helpers under several different unclear names. MapEntry should use the standard Kotlin runtime helpers under their descriptive names, so the null-check and equality intent can be read and stays consistent project-wide.

Right now MapEntry imports `intrinsics.Intrinsics`. In equals it checks that the other object is a non-null Map.Entry, then compares key and value with `Intrinsics.a`, which reads as a null-tolerant equality. In hashCode it calls `Intrinsics.c` on the key and on the value before dereferencing them, which is a not-null assertion. The hash is the key hash plus 527 plus the value hash. Nothing in the names says what these helpers do. Sibling files have the same problem with `uj.l_2` and `vj.l_2`, and they are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNull`. I am not rewriting this with `Objects.equals` or plain null checks, because keeping the Kotlin helpers keeps the behavior and the project convention identical. It also matches the other files, which use `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

Behavior must not change. A null key or value should still make hashCode throw. Equal entries, including ones with null members, should still compare equal. A test should pin both of these, plus the 527-based sum. I probably also need to confirm that the old `intrinsics` class has no remaining users.